The adapter that shows comments and related videos under a video has fallen out of step with the code it relies on. It still reaches the time-formatting helper at its old location, and still calls the old names for "play this related video" on the video activity and for "load related videos" on its callback. Other screens are moving to the relocated helper and the current names. This adapter needs to follow suit so the video page builds again and, as before, shows each related video's duration, plays a tapped video, and loads more on request.

Right now the related-video holder formats the duration through the nested `TimeUtils.TimeFormatter.formatDuration`, imported from `com.ralrizo.video.base.utils.TimeUtils`. Its click handler casts the context to `AbstractVideoActivity` and calls `playRelatedVideo`. The load-more holder, from both its button and the whole item, calls `callback.loadMoreRelatedVideos(videoId, video.isFromAuthorPage())`. The other adapters and feed holders changing alongside this one import `com.ralrizo.video.base.utils.time.TimeFormatter` and call `TimeFormatter.formatDuration` and similar directly. So the formatter is probably now a top-level class in the `time` package, and the old nested path and method names probably no longer resolve. I'll confirm that in the project. If so, this file no longer compiles.

The fix is to follow those renames, not to keep shims. I'll import `time.TimeFormatter`, call `TimeFormatter.formatDuration`, call `playVideo` on the activity, and call `loadRelatedVideos` on the callback. The arguments stay the same. I still need to check that `playVideo(NiceVideo)` on `AbstractVideoActivity` does what `playRelatedVideo` used to do for a related item. I also need to check that `loadRelatedVideos` has the same (id, fromAuthorPage) signature and paging meaning. Both names suggest that, but it is not proven.

Some behaviour stays as it is. `Float.parseFloat(video.getLength())` still throws on a null or non-numeric length. The `instanceof` checks still don't exclude each other, so a context matching several types gets every matching call, in order. A test should pin down three things. Tapping a related item reaches `playVideo` with that video. Both the button and the item on the load-more row pass `videoId` and `isFromAuthorPage()` to `loadRelatedVideos`. The duration text for a given length is the same as before.